The device set-up screen shown after binding has a presenter that no longer matches its contract. The presenter drives the view through methods the set-up view does not declare, and it calls helpers on the app provider, the device cache and the add helper under names those classes do not have. As a result the module does not build. The presenter should talk to the view only through the set-up contract and use the current helper names, while keeping every behaviour it has today: app-type gating, summer time upload rules, the paas channel id and error reporting.

DeviceSettingPresenter implements AddStepContract.Presenter, and the contract is being rewritten for the set-up step. Its View2 now declares the name, rename suggestions, device image, time zone text, summer time from/to text, the summer time switch, the type that Next uploads, and visibility setters for arm setting, bottom, motion detect, modify password and more settings. It also declares onDeviceBound. The presenter still calls setGeneralBrandVisible, setSwitchEnabled, setSummerTimeVisible, setDefenceVisible, setChannelMode, setIntroImage, setBeginSumTime, setEndSumTime, setTimeSetType, showDeviceList, isSummerTimeSupported, isSummerTimeOn, isDeviceInfoNeeded and setSummerTimeOn, and View2 has none of these. It also calls getAppMode, updateDeviceName and reportAddResult, while the sibling ApFinishPresenter is moving to getAppType and reportResult. So the fix is to point each call at the contract method that covers the same view element, and to use the current helper names.

I map by role, not by old wording. The summer time row becomes the "bottom" area, so setSummerTimeVisible maps to setBottomVisibility, and the upload guard asks isBottomVisible. The defence row maps to setMotionDetectVisibility. The channel-mode row takes an int View.VISIBLE or View.GONE, like setArmSettingVisibility. The general-brand marker maps to setModifyPwdVisibility. The switch flag maps to setMoreSettingsVisibility. The summer time type from request 151 goes to setNextStep, which the contract says is the 1/2 type that Next uploads. The device-info gate outside app type 1 maps to isMotionDetectSelected. The suggestions list maps to showRenameSuggestions, matching what ApFinishPresenter now does.

I could add adapter methods with the old names to View2 and keep the presenter unchanged. That would duplicate the contract and hide the mismatch, so I update the presenter instead. One mapping needs a look: refreshView's callback passes summerTimeOn to onDeviceBound. The contract documents that argument as isFromSetting, which skips the free cloud storage offer. I keep the value that is passed today so behaviour stays the same, but someone should confirm the intended meaning.

The logic itself does not move. isSupported is still true only when the app type equals 1. The brand marker still needs !isSupported, a non-null deviceInfo and a "general" brand, compared case-insensitively. refreshSwitches still hides more settings, and it hides defence for P2P devices and code model "DS11". The defaults stay "03-01 00:00" and "11-01 00:00". A type 1 upload still appends ":00" and rejects a bad range with device_manager_summer_time_rule. Type 2 still goes through formatForUpload. With the switch off, empty strings are still sent. The paas channel id is still "0" when the app type is not 1 and there is one channel. Neither viewRef.get() nor deviceInfo is null-checked in refreshSwitches or updateChannelMode, and that stays as it is.

Other code has to follow. The fragment or activity that implements View2 must implement the new methods, and the provider, cache manager and DeviceAddHelper must really expose getAppType, renameDevice and reportResult; that still needs checking. The comments still talk about "app mode 1", which is accurate enough as long as getAppType means the same value.

A test with a mock View2 should check several things. With app type 1, start() calls setMoreSettingsVisibility with isSupported && isNotChime() and skips setModifyPwdVisibility. With another type and a "general" brand, setModifyPwdVisibility(true) is called. refreshSwitches passes false to setMoreSettingsVisibility and hides motion detect for "DS11". A type 1 upload sends begin and end times with ":00" appended. With the switch off, empty strings go to uploadSummerTimeSetting. Request 151 forwards the type to setNextStep, with 1 as the default.